In the course list, tapping the appointment (预约) button only shows an "unsupported feature" toast. Users can't book or schedule a room from here. Tapping it should take them to the schedule page, set up with the available room types and their people limits.

Right now the click handler in CourseListFragment sends btn_appointment to CommonUtils.showShortToast with unsupport_this_feature, and nothing else happens. The schedule page needs the room types and the people limit for each type before it can open. That data comes from the backend, so it has to be loaded asynchronously before the page is launched. Opening the page straight from the click would leave it without that data.

The fragment already runs other presenter tasks through TaskRunner, such as DeleteCourseTask and QuickClassTask. So I'll run a LoadTypesTask against typePresenter the same way. The results come back through the callbacks onPhotoPaths and onPhotoCounts, which open the schedule page. Those names are unclear for this purpose, so I'll leave a comment at the call site saying what they carry. I still need to check that those callbacks handle an empty or failed load instead of opening a broken page, and that repeated taps don't launch it twice. A test should click btn_appointment with a stubbed backend and assert that the schedule page starts with the loaded types.